Logging in the app goes through AppLog in com.yy.iheima.util, but the logger now is BigoLog in that package. MissedChatMessageRes and many other classes still call the old name. Every call site should log through BigoLog, with the same levels, tags and messages.

In MissedChatMessageRes, the unmarshal step reads the messages list with ProtoPacker.unmarshall. It catches BufferUnderflowException, logs a warning under the "app-network" tag through AppLog.warn, and then rethrows it as InvalidProtocolData. Only the logger reference is at issue here. The catch, the message text and the rethrow should all stay as they are. I am swapping the import to com.yy.iheima.util.BigoLog and calling BigoLog.warn with the same arguments. This assumes BigoLog exposes a warn(String, String, Throwable) overload, which I still need to confirm.

This is a rename across the codebase, so I am not adding an alias or wrapper. The same swap goes through SendChatMsgSeqAck, ChatMessage, BillingHelper, the contacts tables, LinkdFacade and others. That covers the level methods, such as debug, i, e, v, info and log, plus the DEBUG_ENABLED flag. A project-wide build should fail on any call site I miss. A test that feeds a truncated buffer should still get InvalidProtocolData.